In the splash screen dialog code, the button variables have swapped names. The one holding the positive button is called `nbutton`, and the one holding the negative button is called `pbutton`. The names should match the buttons they hold, so nobody misreads or mis-edits the restyling later.

After `alertDialog.show()`, the method fetches the dialog's buttons with `getButton` and turns off all-caps on each. The variable for `DialogInterface.BUTTON_POSITIVE` is named `nbutton` and the one for `BUTTON_NEGATIVE` is named `pbutton`. The initials look swapped. Behaviour is correct today because both buttons get the same `setAllCaps(false)` call. Still, anyone who later styles only one of them, for example giving the positive button a colour, would very likely reach for the wrong variable.

I'll rename them to `positiveButton` and `negativeButton`. Spelled-out names rule out the ambiguity that single-letter prefixes invite. The calls stay after `show()`, as the existing comment requires, because `getButton` only returns the buttons once `show()` has created them. Both variables are local to this method, so nothing else needs updating. No behaviour changes, so there is no new test to write beyond confirming the dialog still shows both buttons without all-caps.